Every screen that opens an exported journal file in a viewer app builds the content Uri itself, and each repeats the FileProvider authority string "in.midevik.journal.fileprovider". The Uri should come from one shared place, so the screens cannot drift apart and a later authority change touches only one spot.

In ActivitySearchDairy, once an export finishes, the code makes a File from the destination path. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, calls FileProvider.getUriForFile with the activity and the literal authority, then sets exitRequested. EntryListFragment, ActivityCalendar, EntryViewFragment and ActivitySettings do the same thing with the same literal. If the authority ever differed from the manifest in one of these places, only that screen would fail when opening a file. JournalUtils already holds shared helpers, so I'm putting a small static method there that takes a Context and a File, returns the Uri, and documents that the intent still has to grant read permission.

I'm not folding the whole intent into the helper. The screens differ in what they do after startActivity: they set exitRequested, resumeFromEditor, exiting, or a lock flag. Returning only the Uri keeps the helper simple. This activity needs no new import for JournalUtils, and the FileProvider import goes away. Behaviour should stay identical. A test should check that the helper returns a content Uri under the existing authority for a file inside the configured provider paths.